The resume button on the serie details screen bypasses the normal click path and starts playback of the history entry directly. Resuming should go through the same entry point other media clicks use, so it behaves consistently with the rest of the app.

Right now DetailClickHandler, for action 0, observes the serie's history LiveData, removes its observer after the first emission, and if a History is present calls activity.playHistory(history, media) itself. That jumps straight to playback and skips whatever MediaClickListener does before playing. MediaClickListener is probably the intended gate for media actions, so a resume that goes around it can behave differently from every other play path.

I will keep the observe-once structure and the null check as they are, and replace only the direct call. Instead I build a MediaClickListener with the activity, media and history, pass action code 1, and call onClick with the same view. I still need to confirm that action 1 is the history-resume action and that it ends in playHistory for this media. Moving the logic into this handler is not an option, because the two paths would then drift apart. A test should check that a non-null history goes to MediaClickListener and not to playHistory directly, and that a null history does nothing. I will also update the class comment.